The lazy lookups for the DAO, query DAO and repository beans in BoAttribute and the other business-object domain classes are cluttered with casts that add nothing. The same holds for the IRepository casts in the cache-loading initializer. The lookups should read cleanly, with no change in behaviour.

BoAttribute has three lazy accessors: boAttributeDao(), boAttributeQueryDao() and boAttributeRepository(). Each one fetches its bean through AppUtil.getBean(SomeType.class) and casts the result to that same type. Since the call is passed the class literal, getBean probably returns that type generically, so the casts are dead weight. That generic signature still needs a check in AppUtil before I rely on it, because if it returns Object the code won't compile. The null check and the caching in the field stay exactly as they are.

Rather than tidy only this class, I'll apply the same cleanup to the sibling domain classes: BoColumn, BoDefRel, BoTableRel and BoAttrColumn. The loading() method in BusinessObjectCacheLoadingInitialzation casts each repository to IRepository. That cast only works without a cast if each repository type is assignable to whatever parameter loading() takes. Once the casts go, the IRepository import becomes unused and can be dropped. There is no runtime change to test. A successful compile and the existing cache-loading startup path are enough to confirm it.